The notices screen is out of step with the rest of the app. Its EventBus subscriber annotation comes from a different package than the EventBus and ThreadMode it uses. It also reads the current user's hash through a different accessor than the other screens, which now read it from the shared user preferences. The tab's scene needs a public entry so it can be shown as the fragment shows it. The conversations page needs to list contacts: crew spaces open their team chat, one-to-one chats open by account, and an empty list shows the empty state.

Right now the notices fragment imports `Subscribe` from a package whose name is unclear, while `EventBus` and `ThreadMode` come from org.greenrobot.eventbus. EventBus probably only recognises its own annotation, so the handlers here may never be registered. I'm pointing the import at org.greenrobot.eventbus, the same fix the feed and team-manager screens are getting. I also need to check that the other subscriber screens use the same package.

The chat callback's `onResult` compares the incoming `userHash` against `AppGlobals.getActivityTracker().currentUserHash`. A `timId` of "0" with the current user's hash opens the user guide. A "0" with any other hash does nothing. The chat engine, dialog view models, feed list and team manager now all read the signed-in user from `AppGlobals.userPre`. So I'm switching this lookup to `AppGlobals.userPre.userHash`, which keeps the guide-page check consistent with every other screen. I'm not touching the rest of the branching, so a non-"0" id still opens the team chat.

The notices tab needs a public composable that renders the scene exactly as the fragment does. I'm adding a thin wrapper that forwards its four arguments straight to `NoticeMainScene`. Exposing `NoticeMainScene` itself would widen its surface. A wrapper also keeps the fragment's argument order as the one contract. For conversations, I'm adding a private `ContactListScene` over `LazyPagingItems<ChatContactData>`. I'm reusing `TextResultCallback` rather than inventing a second listener type, following the routing in its doc comment. Crew spaces (`teamSpaceFlag`) call `onResult(chatAccount, userHash, lang)`, and one-to-one contacts call `onError(chatAccount)`. When `itemCount` is 0, it shows `emptyListFull()` and returns before building the column.

There are a few edges to handle. A not-yet-loaded paging slot comes back null, so I skip it instead of crashing. The last message line appears only when it is non-empty. The unread count shows only when it is greater than zero. I still need to confirm the imports for `LazyPagingItems`, `ChatContactData`, `Row` and the modifiers, and decide where `ContactListScene` gets called. Tests should pin down the routing: a team space goes to `onResult` with all three values, and a direct chat goes to `onError` with the account. They should also cover the empty state when the count is zero, the badge appearing only for positive counts, and the guide page opening only when the hash matches the stored user hash.